The invitation-service test fixture lives only inside InvitingTest, yet the invitation pages (the inviting page, the invite-code dialog, the share menu events) need Robolectric tests against the same fake invitation and sign-in server. InviteConfig keeps the first host it reads, so a second test class cannot start its own server. New page tests should reuse the one server and its sign-in helper.

Right now InvitingTest builds its RestServer lazily inside its @Before. On first use it starts a loopback server and installs the invite routes under "/invite/v0.1" along with the UcSignIn path. It then clears the store and points InviteConfig's host key at it. The static signIn helper always goes through that private sServer. Because InviteConfig sticks to the host it saw first, a new page test class that starts its own Loopback server would probably have the SDK talking to the wrong one once both classes run in one JVM. So the server has to be shared.

I'll pull the lazy start into a package-visible static server() that returns the single instance, and have setUp call it. I'll also add a signIn overload that takes a RestServer, and keep the old one-argument version delegating to it so existing tests stay as they are. A page test can then get the server, clear its store, and sign users in through that. The behaviour to keep: whichever class runs first starts the server, and every later test sees the same URL with a cleared store.